The setStatus overrides across the enemy and boss state classes name their int argument inconsistently (s, n, i, param). This makes the shared callback harder to read and compare across behaviors. All of them should use one descriptive name, with behavior unchanged.

In IdleLoopState, setStatus takes an int called s and compares it against owner.shootStartAnimation, shootLoopAnimation, shootEndAnimation and idleAnimation. Each of the first three matches chains the next animation on skeleton2, and a match on idle sets finished. The argument is the id of whatever the skeleton just reported as done. A one-letter name hides that, especially since sibling classes call the same parameter n, i or param. The method's name already implies "status", so I'm naming the parameter status everywhere. That fits the method better than something like animId, which wouldn't suit states such as FlyOutState that compare against Ids.EnemyStates values.

This is a pure rename. Every comparison and every setState call keeps its operands, order and arguments, and the comments stay as they are. I apply the same rename to PatrolState, FlyInState, FlipState, EnterState, ReverseState, SmashPlayerState, ShootState, FlyOutState, BounceState, TimedStateBehavior and ActionBehavior, updating each body use. Java parameter names don't affect overriding or callers. Compiling is the main check. Existing behavior tests should pass unchanged.